The game's test classes each carry their own copy of the same plumbing. Each has the loop that fires through the opening menus into the first level. Each has reflection code to read or write a field on a cell, squad or unit, to read the progress flags and the open panel's text, to put an enemy squad on the field, and to write a save slot. The copies differ in small ways and have drifted. I want all of this to live once in the shared test harness, so every test reads the same way and a fix to the plumbing lands everywhere. The tests themselves should check exactly what they check today.

Today CellTest's base boots the MIDlet and runs up to 500 iterations. It presses FIRE whenever the state is 3, 4, 6, 7, 25 or 27 and otherwise runs a frame, then asserts state 21. UnitTest's level has the identical loop. CellTest also defines field (getDeclaredField plus setAccessible), of, i, flag, panel and enemy. UnitTest defines f (getField), i in two forms, put, player, unit and squad. LevelsTest has its own until, item, choose, menu and flags. That is three copies of closely related code, with two different reflection strategies for reading an object's field.

The cause is that the harness only offers named-path get, set and call on statics and singletons. It has no per-object access and no higher-level steps, so each test grew its own. The sensible home is the harness, which every test already uses. The harness is gaining firstLevel, menu, choose, until, item, flags, panel, player, unit and the object-taking forms of get, set and i. I'll switch CellTest to a static import of the harness and delete its local helpers and the Field import.

I considered keeping CellTest's helpers and just pointing them at a shared base class. But a static import matches how UnitTest already calls boot, press and frame. It also lets the reads collapse to one form. Reads become i(cell, "posX"), get(cell, "options"), flags()[n] and panel(). Writes become set(cell, "health", n) instead of getField("health").setInt. The enemy helper becomes squad(1, x, y, 20), with unit(..., 0) where the raider unit is needed. That is the same construction enemy did: a Squad of side 1 with a second argument of 0 at x, y, one unit of type 20 added, and the squad appended to squads[1] with squadCounts[1] incremented. The first enemy's return value was already ignored. The rifleman lookup becomes unit(player(0), 0), and the trained squad becomes player(0).

The edge case I have to check is visibility. CellTest read posX, type, state, options, armor, damage and unitCount through getDeclaredField with setAccessible. UnitTest's f used getField, which only sees public fields. So I need to confirm that the harness's object get resolves those fields, including any that are not public. Otherwise the CellTest asserts will fail on lookup rather than on value. Similarly, panel() now goes through a dotted path, activePanel.source.text, in place of two chained field reads. Writing the save slot becomes call("saveStore.write", 2, bytes) instead of a getMethod/invoke on the store object. I need to check that call resolves an instance method through a field path and matches an int and a byte[] argument.

Other files move with this. In UnitTest, level uses firstLevel and the same saveStore.write call, its put becomes set, and f(player(1), "active") becomes get. LevelsTest drops its copies and uses menu(false), which keeps its sound-off behaviour. The remaining CellTest helpers, cell, text and pick, stay local because only this class needs them.

For testing, no new test is needed. The existing CellTest, UnitTest and LevelsTest methods are the check, and they must keep every expected value. That includes the cell position arithmetic, gold amounts, flag indices, the energy totals of 60 and 130, and the raider health bound. If they all pass unchanged, the shared helpers reach the same objects and fields that the local ones did.